The UserTherapyPumpUserService factory declares itself and its five held dependency sources with types named only d_2 and g_2 from a package called nt. Sibling factories use other short packages for the same two roles. The names say nothing, so readers cannot tell that these are the ordinary Dagger factory and provider contracts. The class should state plainly that it is a Dagger Factory holding Dagger Providers, in its fields, constructor, create() and doc comment. Its behaviour should stay exactly the same: same order of sources, and a new service built on each get().

Today UserTherapyPumpUserService_Factory implements nt.d_2 and keeps deviceStoreProvider, dispatcherProvider, syncCoordinatorProvider, userSessionProvider and userTherapyStoreProvider as nt.g_2. The private constructor and the static create() take five g_2 values in that order and pass them straight through. The doc comment on the constructor also says "held g_2 sources". From how the class uses them, d_2 is probably the factory contract and g_2 the provider whose value get() reads and casts. The names make that hard to see. The same pattern shows up in the other factories, which use zt.d_2/zt.g_2 and Ic.a_2/xc.d_2.

The fix is to name the real contracts. I will import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every g_2 in the fields, the constructor and create() becomes Provider. The doc comment wording changes to match. UserTherapyPumpAppService_Factory already uses generic a_2<DeviceStore> and similar, so I could add type arguments here as well. That would touch the casts in get(), though, and is a separate change. Here I only do the type renaming, so the classes read the same way without changing how get() works.

Argument order matters. All five parameters share one type, so a caller that swaps two of them still compiles, and the mistake only appears at the casts in get(). I keep the order and names exactly as they are so nothing shifts. Once the nt types are no longer referenced, I should check whether anything else still depends on them before deciding if they can go. The component or module code that calls create() probably passes values that need to be Dagger Providers now, and I still need to look at that.

A test should build the factory through create() with five Providers, each returning a stub of the right type. It should check that get() returns a non-null UserTherapyPumpUserService and that two calls give two different instances, since the factory reads every source again and builds a new service each time.